On the book details screen, the "+" button can raise the purchase quantity above the available stock. This happens whenever stock is already lower than the quantity shown, for example a book whose stock is 0 while the quantity starts at 1. Tapping "+" should never push the quantity past stock. It should leave the number as it is and show the "cannot exceed stock" message.

In GoodsFragment.number("+"), the code compares the current quantity in goodsfragmentTvNum with the stock parsed from goodsfragmentTiemTv, and it blocks the increment only when the two are exactly equal. If stock is already below the quantity, the equality check never matches, and each tap adds one. A book with stock "0" and a displayed quantity of 1 would climb to 2, 3 and so on. I'll change the comparison to "greater than or equal". Then any quantity at or above stock triggers the 购买数量不能超过库存数 toast and leaves the number unchanged. I prefer this to clamping the quantity down to stock, because that would set it to 0 and change behaviour outside the "+" path.

For the test, I'll add a case to BookDetailsActivityTest. It reuses StoreFragmentTest.answering to serve a /apibook/bookDetail response with stock "0" for a new book id. The test opens the activity, waits for the book name, taps "+", and asserts that goodsfragment_tv_num still reads "1". Afterwards it stops the server. The "1" is probably the screen's initial quantity, and I still need to confirm that default.